Screens that open the staff/handler picker, such as the student centre filters for consultant, dean, class manager and supervisor, match the picker's answer against a bare 10028 in onActivityResult. The same magic number is copied into many activities and fragments, so nothing ties it to the picker that sends it. A mismatch would silently drop the selection. Every receiver should match the picker's result code through one shared, named definition owned by the picker. Behaviour must not change: the same selections must still fill the same fields.

In StudentCenterActivity, onActivityResult has several branches that compare resultCode against the literal 10028. They cover request codes 11101 (consultant), 11000 (dean, read from the "adminItem" extra), 12000 (class manager), 12002 and 12003 (supervisor), and 10000 (the caidanyuan name). Each one pulls a HnadlerListBean out of the intent and writes into studentSearchBean or a TextView. The code that works alongside it already names its codes. The class picker on the same request code 10000 is matched through ClassAllActivity.CLASSALLCODE, so the handler branches are the odd ones out.

The problem is that 10028 is a contract with HandlerListActivity, but nothing in the code says so. The same literal appears in EnrolmentCourseActivity, EditEnrolmentCourseActivity, RegistrationActivity, AccountWarnFragment, ClassAllActivity, the sign-up fragments, NewReservationAuditionActivity and both potential-customer activities. If the picker's result code ever changed, every receiver would quietly fall through its else-if chain and the user's pick would vanish. Request code 10000 is shared by several pickers, so only the result code tells them apart, and that makes this value load-bearing.

I'll follow the existing ClassAllActivity.CLASSALLCODE pattern: a public static constant on HandlerListActivity, HANDLERLISTACTIVITYCODE1, with every receiver comparing against it. I considered a shared constants class, but keeping the code on the activity that produces it matches what the project already does. It also makes the dependency visible at each call site. I still need to check whether HandlerListActivity declares such a constant already. If not, I'll add it with the value 10028 and make its own setResult calls use it. Otherwise sender and receivers could drift apart again. The "1" suffix suggests the picker may return more than one code, so I'll look at its other setResult values before assuming this is the only one.

The main edge case is keeping the value exactly 10028, so the change only renames and nothing behaves differently. Other literals must stay untouched. RegistrationActivity's 10018 consultant branch belongs to a different screen, and so do 10033 and 10034 in NewReservationAuditionActivity. I'll also note that AddNewPotentialCustomersActivity has a comment that still says "result 10028". It should probably refer to the picker's code instead so it doesn't go stale. The existing null handling stays as it is: some branches guard the bean and the 10000 branch here dereferences it directly. That is not in scope for this change.

All the listed activities and fragments need the same replacement and an import of HandlerListActivity where it isn't already in the package. A search for any remaining 10028 comparisons should come back clean afterwards. A test should pin down the contract. Launching each affected screen's picker request and delivering a result with HandlerListActivity's constant should land in the right branch and fill the expected field, for example tv_edu_admin for 11000 and tv_class_manage for 12000. An unrelated result code should leave those fields unchanged. A simple assertion that the constant equals 10028 also guards the contract against accidental renumbering.